The application-wide context is still reached through the old `App.getAppContext()` accessor in ImageHelper's drawable lookup. Other call sites are moving to the newer app-context accessor, and this helper should use the same access point. That way the old entry point can be retired without breaking image loading by name.

Today `setDrawableByName` does three things. It guards against a null view, a null name and an empty name. It then resolves the resource id by calling `App.getAppContext()` twice, once for `getResources()` and once for `getPackageName()`. Last, it passes that id to `setImageResource`. Call sites in other places, such as the video activity's error text, the statistics Room builder, the Glide entry point and the match player header, are switching to `AppContext.get()`. This helper is part of that same switch. If it kept the old import, the old class would probably have to stay alive just for this file.

I'm only swapping the import and both accessor calls. I'm not caching the context in a local variable or changing the guard logic, so the behaviour stays the same. That includes an unknown name, which still yields an id of 0 and still gets passed to `setImageResource` as before. A test should check that a known drawable name resolves to the same id through the new accessor. The remaining `App` usages elsewhere still need a look.